The people details injector no longer lines up with the presenter it is meant to fill. Every injection method takes the wrong presenter type, so wiring the people details screen fails to build, and its dependencies never reach the presenter that really declares these fields. I want every method to target the correct connections presenter. The method names, the fields they assign and the dependency types they accept should stay as they are. This matters because the screen's component can't be built or injected until it does, and nearby injectors are being brought into line the same way.

Right now every static method in PeopleDetailsInjector takes a NetworkPresenter as its instance and assigns one field from the dependency passed in. The fields are connectionsProvider, profileRouter, chatsRouter, dateUtils, socialNetworksConnectController, socialNetworkController, lastPhonebookSyncPreference, contactsUseCase, syncPhoneBookController and createChannelFromAttendanceIdsUseCase. The fields this class writes are probably declared on ConnectionsPresenter, not on NetworkPresenter. That mismatch is why the injector doesn't compile against the real presenter, or at best writes to a type that never reaches the people details screen.

The fix is to change the instance parameter of each method from NetworkPresenter to ConnectionsPresenter and leave everything else alone. I could instead rename the presenter or rename its fields to suit the injector. But the field names are what the presenter code reads, and the method names are what the component calls. The narrow fix is to retype the target, which matches what I'm doing in the home and user schedule setters. There the fixes point at the presenter type and field names that really exist, rather than bending the presenters to fit the helpers.

A few pairings look odd, and I have to keep them exactly. socialNetworkController receives a ProfileRepository, while socialNetworksConnectController receives the SocialConnectionInteractor. The two names differ by an s and the word Connect, so a careless edit could swap them. contactsUseCase holds a UserProviderContract despite its name. lastPhonebookSyncPreference must stay a CacheStore of Long, and a store with another value type should still be rejected at compile time. Method names like injectDateUtils and injectChatsRouter don't match their parameter types, but callers use those names, so they stay.

Whatever calls these methods still needs a look. The generated or hand-written component for this screen probably passes a NetworkPresenter today and will have to pass the ConnectionsPresenter instead. If NetworkPresenter is still used elsewhere and relied on this injector, that caller needs checking too. I also need to confirm that ConnectionsPresenter declares every one of these fields with a visibility this class can write and with compatible types. The CacheStore<Long> field is the main one to check.

A test should build a ConnectionsPresenter, call each injector method with a distinct dependency object, and assert that the matching field holds that same object. It should cover the two social network fields separately to catch a swap, and check that contactsUseCase gets the UserProviderContract instance. Beyond that, a successful compile of the screen's dependency graph is the real check.